In the event detail screen, the helpers behind the "I participate" button have names that say the opposite of what they do. `joinEvent` actually cancels the user's participation, and `leaveEvent` actually signs the user up. The click handler and the doc comments repeat these names, so anyone reading the code gets it backwards. That makes the toggle easy to "fix" into a real bug. The helpers should be named after the request each one sends, and the surrounding comments should read correctly. What users see and which request each tap sends must stay exactly the same.

Right now the method called `joinEvent` calls `cancelParticipation` on `EventService`, and `leaveEvent` calls `participateInEvent`. Both are private. Both use the same guard: they act only when `SwingUtils.isNetworkAvailable` is true, and they make `tvIParticipate` unclickable while the request runs. The click handler for `R.id.tvIParticipate` reads the button label. If the text is not `label_i_participate`, it calls `joinEvent`; otherwise it calls `leaveEvent`. That choice is made in two places: the room-backed branch, and the non-free-account branch. So the behaviour is coherent, and only the names are inverted. The comments then carry the confusion: the doc on `leaveEvent` says it uses "the same clickable guard as joinEvent", and the handler comment describes the label mapping in the wrong words.

The code suggests an alternative: keep the names and swap the two call sites. I'm not doing that, because it would reverse which request each tap sends. A user who sees `label_i_participate` would then cancel instead of joining. Renaming is the change that keeps runtime behaviour identical. I'll name each method after the API call it makes, so they become `cancelParticipation` and `participate`. The names then stay tied to the service methods and not to a label that may change. The methods are private, so the only callers should be in this class: the two branches of the click handler. I'll also fix the cross-reference in the doc comment and the wording of the handler comment. That comment needs to keep its warning that the decision depends on the string resources.

No branches, guards or resource strings change, so there are no new edge cases. A useful test pins the mapping down in both directions. With the label equal to `label_i_participate`, a tap should send `participateInEvent` for the intent's `eventID`. With any other label, it should send `cancelParticipation`. The test should cover both the room-backed path and the non-free-account path.